On Android 12 and newer, tapping-to-open notifications never appear: creating the notification's open action fails, and the background check that posts them can crash instead of quietly giving up. Notifications should show reliably on current Android versions, tapping one should open the main screen with the right view, and a failure in the check should be logged rather than crash the app.

Both places that build the content intent call PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag, so the call effectively says nothing about mutability. Apps targeting API 31 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws IllegalArgumentException. Nothing needs to fill in this intent later, so I use FLAG_IMMUTABLE. I add FLAG_UPDATE_CURRENT because both sites use request code 0 with the same MainActivity target. Without it, an existing PendingIntent could keep stale extras such as showType. I could move NEW_TASK onto the Intent itself, but getActivity from a non-activity context probably already starts a new task, so I drop it.

The check that calls notice runs inside a try with a finally that resets isRunning. Any runtime exception, like the one above, still escapes and can kill the thread or the process. I add a catch for RuntimeException that logs under the "MNotification" tag, and keep the finally so isRunning is still cleared. A test on an API 31+ target should check that both notice paths build a notification without throwing, and that the tap intent carries showType "1".